The channel detail screen still resolves its shared channel view model and wires its channel-event stream through helper calls with unclear names, rather than through the Koin and kotlinx.coroutines APIs the rest of the client uses. It also reads the loaded channel through an unclear accessor. The screen should get its view model from the app's Koin graph and collect channel events only while started. Once the channel loads, the toolbar title should show the channel's name.

Today `channelViewModelLazy` gets its `ChannelViewModel` through `x2.a.a.a.s0.m.o1.c.e(this).b(...)` and casts the result. The event pipeline is `x(r(w(channelEvents()), 1), collector)`. From the comments and the argument shapes, `w` probably drops nulls, `r` probably buffers with a capacity of 1, and `x` attaches `ChannelEventCollector` as an onEach step. The title is read through `viewModel.channel().d()`. The view model interface now exposes `channel()` as a `StateFlow<Channel?>`, so the title should come from `.value`. `channelEvents()` is a `Flow<ChannelEvent?>` backed by a `MutableStateFlow` that starts at null. That makes the null filtering essential: the collector must never see the initial null, only a loaded channel.

I'm rewriting these as `getKoin().get<ChannelViewModel>(...)` and `channelEvents().filterNotNull().buffer(1).onEach(...)`. I keep `launchWhenStarted(this)` so collection stays tied to the started lifecycle. I considered switching to a `by viewModel()` delegate. I'm keeping the explicit `Lazy` field instead, because the module registers `ChannelViewModel` as a single and other code may rely on this field's shape. That registration in the Koin module has to land alongside this. So do `ShareManagerLookup` moving to `getKoin()`, and the `ShareManager` factory accepting an optional Context parameter. A test should open the activity for channel c1 against the mocked `/v1/channels/c1` endpoints and check that the title becomes "Farm channel" once loading finishes.